When the downloaded certificate PDF cannot be opened or rendered in the PDF viewer screen, the app only prints a stack trace. The user gets a blank screen with no explanation, and the opened file handle can stay open. The viewer should tell the user something went wrong and ask them to try again, and it should release the file when it fails.

Right now PdfviewActivity passes ParcelFileDescriptor.open directly into the PdfRenderer constructor. It then renders each page into a bitmap, adds the bitmaps to linPdfPages, and closes the renderer at the end. Any IOException lands in a catch block that only calls printStackTrace. If the PdfRenderer constructor throws, for example on a truncated or non-PDF file from the certificate download in ParameterFragment, no reference to the descriptor is kept, so nothing can close it. The activity also stays on screen empty.

I'll pull the descriptor into a local variable declared before the try, so the catch can close it when it isn't null. I'll ignore any IOException from that close, since there is nothing useful to do with it. Then I'll show the user a message with the existing AppConstant.showSingleButtonAlertDialog helper, which means importing AppConstant. That keeps the error dialog consistent with the rest of the app, rather than using a Toast or finishing the activity silently. A failure partway through page rendering does not reach this path, since those calls do not throw an IOException. The renderer isn't closed there, and I'm leaving that as it is for now. A test should open the activity with a missing or corrupt file and check two things: the alert appears, and the activity doesn't crash.